Several Robolectric test classes each stub WallpaperManager their own way, because Robolectric's built-in shadow names a class that the served android-all jar lacks. Tests borrow one another's stubs, such as HudTouch.NoLiveWallpaper, OverflowMenuTest.NoWallpaperSet and WidgetConfigurationTest.PlainWallpaper. One shared shadow is wanted so that every such test stubs the wallpaper the same way.

DebugMenuDialogTest runs the main screen under Robolectric with MainScreen.GlThreadOnMainLooper and HudTouch.NoLiveWallpaper as shadows. Other suites do the same with different stubs. OverflowMenuTest defines NoWallpaperSet, which answers null for getWallpaperInfo and true for isSetWallpaperAllowed and isWallpaperSupported. WidgetConfigurationTest defines PlainWallpaper, which returns a null getDrawable, and the widget mistakes test reuses it. So a test depends on some unrelated test class only to get a WallpaperManager stub, and the stubs probably disagree about which methods they cover. I want one shadow in yo.host.ui that covers all these methods together, so every suite can rely on it.

Here I only swap HudTouch.NoLiveWallpaper for the shared shadow and import it. I keep GlThreadOnMainLooper as it is. The promo, football, feedback, help, rewarded-video, five-star, overflow and widget suites all switch the same way, and the inline stubs and their now-unused imports go. Whether HudTouch's nested shadow is still used elsewhere needs a look before it can be deleted. The existing tests, with the dialog, overflow and widget flows unchanged, check that the merged shadow covers every method the old ones did.